Nothing checks that the Audio595119 screen actually uses its own playlist manager end to end. The manager actions are tested in isolation, but not the screen's wiring. When no saved list exists, loading should expand the screen's built-in arrays into a fresh, equivalent playlist. That playlist should go to the audio service and be marked saved. When a saved list exists, loading it should replace the screen's list, keep the saved position and show up in the screen's list view. Without coverage, a broken hookup between the screen, the manager, the service and the adapter would go unnoticed.

The existing tests in PlaylistManagerTest drive the manager through generic intents, using helpers like handle and expect. One of them checks that cancelling an expansion reports CANCELLED_EXPANDING with the right playlist id. None of them start the real screen. So the path where Audio595119 builds its list, hands it to AudioService, and later receives whatever Audio595119_PlaylistManager loads is untested. That path is what a user actually hits, so I want one test that goes through it.

I'll build the activity with Robolectric.buildActivity(...).setup() and drain pending service work with host.run(), which is probably the shared helper from the test setup. Then I take the RecyclerView's PlaylistAdapter and the playlist AudioService currently holds. The first case is a load of a list file that doesn't exist yet, which should expand the screen's arrays. The easy mistake is reusing the built object, so I assert the result is not the same instance but isSamePlaylist with it. It must also be the instance the service now holds, and readStatus must report SAVED. For the second case I set the current index to 2, queue a save to the same file, then queue a load. I run them in one host.run(), which relies on started services being handled in order; that ordering probably holds, but it's worth confirming.

After the reload, the test checks that the loaded playlist is a new object and keeps index 2. It also checks that the adapter reports three items and that its first item is the very object from the loaded list. That last check proves the screen swapped its list rather than keeping the old one. The test needs imports for RecyclerView and Robolectric. No production code should need to change if the wiring is already correct.